When a metadata lookup matches nothing, the listing should still come back with its usual columns. Asking the JDBC driver for the parameters of a procedure that does not exist, or for a table that is not there, should give an empty list, not a failure or a result with no columns. Callers rely on reading named columns such as COLUMN_NAME or TABLE_NAME whether or not there are rows.

Today SchemaContextProvider answers reads of its system tables (sys_tables, sys_procedureparameters and the others) by building a SystemRows. That object learns its column names only from the pairs passed to add(). When no procedure or table matches the filter, add() is never called, so the result has no columns at all. The JDBC metadata layer above it probably maps fields such as COLUMN_NAME from those names, and with none present it likely fails or returns a malformed set instead of an empty one.

My fix is to give each system table a fixed list of column names, in the same order its rows already set them. The constructor receives that list, keyed by the lowercased table name, and seeds the names from it. If a table has no entry, the constructor gets null and behaves as it does now. I could have guessed columns from the first row, but that does nothing for an empty result, so a static map is the simpler choice. The lists must stay in step with the add() calls, which means checking each case, for example sys_tablecolumns and sys_procedureparameters.

The tests should call getProcedureColumns for a missing procedure and getTables for a missing table, and expect empty lists rather than an error.